The health-news screen ("健康资讯") has three related problems with how it loads its tab titles. The connectivity receiver is registered when the view is created but never unregistered, so it leaks and can fire after the view is gone. When a title request fails, the progress bar stays on screen and only a toast appears. Because the receiver can fire more than once before the first response comes back, several identical title requests can be running at the same time. Loading should be clean: one request at a time, the spinner dismissed on failure, and no receiver left behind.

Right now the fragment builds a NetWorkBroadCast inside the view-creation method, registers it for CONNECTIVITY_ACTION, and keeps it only in a local variable. Nothing ever unregisters it. Each time the view is recreated, another receiver is added, and the old ones still call getActivity() and initTitle() after their view is gone. The receiver's only guard is "connected and titles.size()==0". titles stays empty until onGetJSONObjectSuccess fills it, so any connectivity broadcast that arrives while a request is in flight starts a second one. Android often sends these broadcasts in quick bursts, so that can happen easily.

The spinner has its own gap. initTitle() calls showPb(), and the comment says it is dismissed in the success callback. onGetJSONObjectError only logs and shows a toast, so after a failure the progress bar stays up indefinitely. The fix there is a single dismissPb() call in the error path, plus a corrected comment.

For the in-flight problem I'll add a boolean titleLoading. initTitle() sets it, both callbacks clear it, and the receiver checks it alongside the existing conditions. I considered switching the check to something like "has the adapter been set up", but that doesn't close the window between request and response, and a flag is the smallest change that does. Clearing the flag on error matters: if it stayed set, the next reconnect could never retry. Clearing it at the top of the success callback, before the try block, also covers the case where the response has no "list" and the catch leaves titles empty. A later connectivity change can then load again.

For the leak I'll move broadCast to a field and override onDestroyView. It will call getActivity().unregisterReceiver(broadCast), null the field, and then call super. I'm using onDestroyView rather than onDestroy because registration happens during view creation, so the two stay paired. The null check keeps a second call harmless. I still need to check whether YPBFragment's own lifecycle methods do anything relevant, and whether a callback can arrive after the view is destroyed and touch views. That second risk probably already exists and isn't widened by this change.

Tests should pin down four things. Two connectivity broadcasts in a row while a request is pending must produce only one request. After an error the progress bar is gone and titleLoading is false, so a later reconnect triggers a reload. Once titles are loaded, further broadcasts do nothing. Destroying and recreating the view leaves exactly one registered receiver, and no broadcast reaches a destroyed view.